The identity overlay container in the doodle board writes its diagnostic messages through the doodle kit's own static logger. That ties this view to the kit's logging setup rather than to the logging the hosting board app configures. Its messages for showing, hiding and scheduled removal of operator identity views should go through the board's logger instead, so they end up wherever the board routes its logs. The message text and when each message is logged should stay exactly as they are now.

DoodleIdentityContainer logs in four places by calling LoggerDelegate.log(TAG, ...) on the kit.paint.core.doodle.log logger. The calls are in the removeHandler's handleMessage after a delayed removal fires, in the hide-animation completion inside onHideIdentityView, at the end of onShowIdentityView, and in delayRemoveView after it queues the message. Every call uses the same TAG and an interpolated string with the view id and, for the show path, the operator name and coordinates. The only thing that needs to change is which logger receives these calls. Nothing in the class's behaviour depends on logging.

The board side offers WeakLoggerDelegate in app.board.convert, reached through its instance property. I'll swap the import and route all four calls through WeakLoggerDelegate.instance.log with the same arguments. That means the board owns the sink, and the container no longer reaches into the kit's logger. I could instead keep LoggerDelegate and have the board feed into it. But going direct leaves the container with no dependency on the kit's logger, which is more consistent with the task. The name suggests the board holds its target weakly, so a log call may do nothing when no target is attached. That is fine for diagnostics, but I still need to check that instance is never null and never throws when nothing is bound. Otherwise the hide animation's after callback, which also calls removeView, could break.

I should check that the log signature still takes (String, String) and that no other LoggerDelegate references remain in this class. A check for these calls would be a fake sink bound to WeakLoggerDelegate. When the delayed removal runs, the sink should get TAG with "handleMessage: remove view, id=..." and the view should be removed. With nothing bound, showing and hiding should still work.